Kicking a member from a room can crash the app. If the kick fails with an exception that has no message, the error handling blows up. If building the kick notification message fails, the error goes unhandled. Both failures should be handled quietly and logged.

In KickMemberCallback, when the kick result arrives with a non-null exception, the code calls e.getMessage().contains("404") to choose between the "user not in room" toast and the error's own message. getMessage() can return null, and then this throws a NullPointerException inside the callback. I guard it with a null check. A null message then falls through to the else branch, just as a non-404 error does. What that branch shows for a null message still needs a look, but it no longer crashes at the contains call.

Further down, the chat room message is produced through a subscribe call with only an onNext Consumer that calls KickModel.get().sendMessage. If the upstream errors, RxJava probably routes it to the global error handler, which can take the app down. I add an error Consumer that logs the throwable with Logger.e, matching the logging already used here. A test should cover an exception with a null message and an erroring message source, and check that neither crashes.